Tapping the hand-in button on a task with no file attached only pops a "请上传任务文件" toast. The button should be disabled until a file is chosen. Tapping it should leave the user on the upload screen with the task unchanged. The same applies to handing in empty homework.

Today the task test opens a task, goes to "上传作业" and taps btn_submit with nothing attached. All it checks is that the latest toast reads "请上传任务文件". So the test pins down a message, not an outcome. It does not say whether anything reached the backend or where the user ends up. The homework test checks a toast too, but it also asserts that no submission was recorded. I want the empty form to disable btn_submit instead of relying on a toast after the fact. The test should then assert three things: the button is not enabled, the app stays on TaskUploadActivity after the tap, and the task row for tk1 still holds "state":3.

Because the test now reads backend state, I call Backend.reset() first so leftovers from other tests cannot affect that row. I also import TaskUploadActivity for the instanceof check. The homework test changes the same way. It drops its toast check and keeps its assertion that no submission was recorded. The upload screens themselves probably still need their submit buttons wired to enable only once a file or content is present.